The app never starts the Getui push SDK, so devices get no client id and receive no push notifications. Push should start only after the user has accepted the privacy protocol, like analytics and crash reporting. It should start right when consent is given on the splash screen, and on every later launch once consent exists. A client id that arrives before login should still be bound to the account once the user is in the main screen.

Today onCreate in the Application sets up ARouter, logging, the photo engine and the notification channels, but nothing touches PushManager. Analytics start only in SplashActivity after consent, through UMConfigure.init. Push has to follow the same consent rule. I can't put it unconditionally in onCreate. I also can't put it only in SplashActivity, because that code path runs when the user accepts the protocol, not on later cold starts. Later starts may also come from a process restart where the splash isn't involved. So I add one static startPush(Context) on the Application. It calls initialize with MxPushService and registerPushIntentService with MxGTIntentService. onCreate calls it when PreferenceHelper holds SplashActivity.PROTOCOL_CONFIRM_KEY as true, and SplashActivity calls it right after UmengLogLogger.Companion.init. Keeping both calls in one helper stops the two call sites from drifting apart.

The client id may arrive before the user logs in. MxGTIntentService probably stores it under PUSH_CLIENT_ID_KEY. MainActivity then calls MxGTIntentService.registerClientId with the stored value once it is set up, which binds an id that came too early. An empty default string is passed when nothing is stored, so registerClientId needs to handle that. On the first accept, both the splash and the next launch may initialize push again. That is probably harmless, but it still needs a look. A test should check that push stays off before consent, starts once the key is true, and that a stored id gets bound after login.